The test center screen's view IDs use camelCase (tabTest, rgTestType, ivTop, and so on), while the rest of the project uses snake_case resource IDs, and its back button uses ivBack where other screens use img_back. This inconsistency makes layouts harder to share and search, and it is easy to get wrong. The IDs on this screen should follow the snake_case convention, and the back button should share the common back-button ID. After the rename, the screen must still bind every view and respond to taps on the top and back buttons exactly as it does today.

Today the binding class for TestCenterActivity looks up each view by a camelCase resource ID: tabTest, rgTestType, groupDoneTile, tvRetest, rvTest, srlTest, tvTestStatus and groupEmpty are found as typed views. ivTop is found untyped, cast to ImageView, and given a debounced click listener that calls target.onClick. ivBack is found only to attach the same kind of click listener. The Java field names (tabTest, ivTop and the rest) match the old IDs. Nothing breaks at runtime today. The problem is that the naming departs from the snake_case convention the layouts are moving to, and the back button does not use the shared img_back ID.

I plan to rename the resource IDs and leave the Java field names alone. The fields are camelCase by Java convention, and the binding class already keeps the field name separate from the resource ID. That split shows in the description strings such as "field 'tabTest'", which name the field, not the ID. So the only thing that changes is each R.id reference: tab_test, rg_test_type, group_done_tile, tv_retest, rv_test, srl_test, tv_test_status, group_empty and iv_top. The back button becomes img_back rather than a snake_case form of ivBack, because it should match the common back-button ID. I could also rename the fields to mirror the IDs, but that would touch every use in the activity for no benefit.

Other files have to change with this. The layout XML for this activity needs its android:id values renamed, or findRequiredView throws at bind time. The @BindView and @OnClick annotations in TestCenterActivity need the new R.id constants so the binding stays consistent if it is regenerated. I also need to check whether the activity's onClick switches on R.id.ivTop or R.id.ivBack. If it does, those cases must move to the new IDs, or the taps will be bound but do nothing. Any other code that refers to the old IDs, such as styles, tests or other layouts that include this one, still needs a look. The listener fields view2131297516 and view2131297223 hold numeric names tied to the old ID values. I leave them as they are, since they only store the view reference for unbinding.

A test should open the activity and check that binding succeeds, with no missing-view exception. It should then check that tapping iv_top and img_back each reach onClick and take the expected action, such as scrolling to the top and finishing the activity.